When several grass turtles are on screen, one turtle retracting into its shell makes the others' heads and legs shrink or twitch as if they were hiding too. Each turtle should animate its own retraction independently, based only on whether that turtle is retracted. Otherwise the hide animation looks broken whenever turtles are near each other.

The model keeps a single float, retractAnim, as a field. In m_6973_ it eases that value toward 1 or 0 depending on e.isRetracted(), with factor 0.28, snapping to the target once within 0.005. The model instance is probably shared by the renderer across every turtle it draws, so all turtles push and pull the same value. A hidden turtle drags the number toward 1 and an exposed one drags it back toward 0, and every turtle ends up with the same mixed pose. The progress has to be stored per entity. Putting it on the entity would mean adding client-only animation state to the entity class. Instead I key it inside the model with a WeakHashMap from GrassTurtleEntity to Float. Entities that unload can then be collected without manual cleanup. A turtle with no entry starts at 0, fully out, which matches the old starting value. The easing and snap stay the same, and I write the result back each frame.

The test should spawn two turtles, retract one, and render them with the same renderer instance. After drawing the hiding turtle many times, the exposed turtle's vertices should match its earlier pose, and the hiding turtle's should differ. That needs a draw overload that takes the renderer explicitly.